This playlist manager service still talks to the playlist loader and expander through an older set of names: a file-style loader class, load and save state checks, a cancel-reason field, and expander metadata setters. The Playlist API that the other playlist manager services now use has moved on. As a result, this service no longer matches the shared API and probably does not build against it. It should use the same loader and expander interface as its sibling services. Cancelling, loading, expanding and saving should keep working as they do now.

Today this service keeps the loader in a volatile field typed as Playlist.PlaylistFile. The load path calls load on it. It then treats the result as unusable when isCancelled or isAborted is true, and measures age from its timestamp. onDestroy and the CANCEL branch of onStartCommand stop a loader by writing Playlist.PlaylistFile.CancelReason.CANCELLED into its cancelReason field. onDestroy only does this when status is not SAVING and the loader reports isLoading or isSaving. The expand path copies description, category, creator and artwork from the playlist onto the expander, then calls setTracks with the four resource arrays and builds. The save path replaces the loader with a PlaylistFile built from the playlist and calls save.

The sibling managers now use Playlist.PlaylistLoader throughout. In that API, opening is called open, failure is reported through isFailed, and the saved time is read from timestamp. Cancellation is written into a state field with Playlist.PlaylistLoader.CancelReason.CANCELLED. Activity is reported through isPending and isRunning, and the expander exposes the same isPending and isRunning pair. This file is the one still using the old vocabulary, so I bring it into line rather than keeping a second loader type alive just for it. A compatibility shim would leave two names for one concept, and the siblings have already committed to the new one.

The mapping needs care where the meaning could shift. Plain renames are PlaylistFile to PlaylistLoader, load to open, and isAborted to isFailed. The cancelled-or-failed check keeps its shape, and timestamp is already the field name here. onDestroy is the subtle part. The old test asked whether the loader was loading or saving; the new one asks whether it is pending or running. A save replaces the loader, so a running loader during a save is covered. The status != SAVING guard still keeps an in-flight save from being flagged, which is what the comment above it promises. The CANCEL branch keeps its structure: it sets cancelRequested, marks the loader CANCELLED through state, and calls cancel on the expander.

On the expander, the playlist fields copied over become expansionMode, shuffleMode, repeatMode and activityClassName. setTracks becomes expand, and the builder call stays on the end. The argument order must stay files, titles, descriptions, then trackTypes, as the existing comment says. This means the Playlist type now carries those four fields. That needs checking in Playlist itself, since a mismatch would pass the wrong metadata without any error. The save path only swaps the constructor type and keeps calling save with the same arguments.

A few things are left unchanged but deserve a look. The comment in the load path still says onStartCommand and onDestroy set "cancelReason". The save path comment still mentions isSaving. Both now describe names that no longer exist, so they probably want rewording. The null checks right after construction can never fail, but they are harmless and I leave the flow alone. Other callers of this service, and the remaining files that change alongside it, still need a pass so nothing references the old names.

A test should confirm the following. A CANCEL intent during an open leaves the loader cancelled, and the load path returns null without treating the playlist as fresh. A failed open is also treated as unusable. onDestroy marks a pending or running loader CANCELLED when status is not SAVING, but leaves it alone during SAVING. The expander receives the four playlist settings and the four arrays in the stated order before build.